On the reward progress details screen, switching days quickly can leave the screen showing the wrong day. A slower response for an earlier day can arrive after the latest one and overwrite it. Only the most recently requested day's result should update loading, error or content.

Right now requestReward hands a callback to userRemoteRepository.requestReward. That callback writes every result straight into state: Error goes to _error, Loading sets _loading, and Success calls showReward. Nothing ties a callback to the request that started it. When the user moves between days, several requests can be running in viewModelScope at once. Whichever one finishes last wins, even if it is for a day the user has already left. Loading flags from old requests can also flip the spinner the wrong way.

The code gives me no handle to cancel the repository's work, so I won't try to cancel anything. Instead I'll keep a requestGeneration counter in the view model. Each call to requestReward increments it and captures the new value. The callback only acts when its captured value still equals the current counter. This covers Loading, Error and Success alike.

One side effect: if a stale request's loading-false update is dropped, the newest request has to clear the spinner itself. That probably already happens, but it is worth checking.

A test should fire two requests, resolve the first one after the second, and confirm that only the second day's reward is shown.